Across the UI tests, every tap on a button or row is written as two steps: first check that the view can be tapped, then call performClick on it. The pair repeats dozens of times and is easy to get wrong, and some clicks skip the check entirely, such as dialog confirm buttons, popup menu items, the mp4 button and the title bar home button. Any of these could pass even when the control is not reachable by a real user. Every tap in the tests should do both steps as one action, so no click goes unchecked and the tests read more simply.

Right now the tests call assertTappable on a view and then performClick on that same view, often working out the view twice, as in row(albums.binding.rvAlbum, 1).findViewById(R.id.lay_root). Several clicks call performClick with no check at all: dialog.mp4Button, the dialog_confirm_tv found through ShadowDialog, items in the latest popup window, and list.getTitleBar().home. So "the user can tap this" is only tested for some controls. The cause is that the check and the click are separate calls, and it is easy to leave one out.

I plan to add a single tap(View) helper next to assertTappable, probably in the shared base that AppTestCase and M2TestCase build on, so both test families get it. It asserts that the view is tappable and then clicks it. This is better than adding the missing assertTappable calls, because a separate call can drift away from its click again. I leave performLongClick alone, since a long click is a different gesture and assertTappable may not cover it. Passing the view in once also means the row lookup runs only once.

Edge cases: views that were clicked with no check before now go through assertTappable. If a dialog button or popup item fails that check, for example because its parent is not yet laid out, those tests would now fail, so that needs a look. A null view from findViewById should fail with a clear message, not a stray exception. All the test classes need the same rewrite. The tests themselves pin the behavior down: each flow must still reach the same next activity and state.